For the tempo and piano structures, heights only slightly above the old cutoffs (1203 for tempo, about 468.75 for piano) still produce front parts even though no space is left once the two 10-unit gaps are counted. Such heights should produce no front parts, and the first height with real room should still produce them.

In the STRUCT_TEMPO case, front parts are skipped only when the height is under 1203, which is the fixed middle 170 plus the fixed bottom 1033. STRUCT_PIANO skips only when the height is below 300 plus 36% of the height. Neither check counts the two 10-unit gaps between panels, and addHighLayout probably places those gaps. So for heights just over each cutoff, addHighLayout is called with no usable space and probably produces empty or negative front parts. The fix is to add the 20 units of gaps to both conditions. I also switch from less-than to at-most, because at exactly the sum the remaining room is zero and nothing useful fits. That gives 1223 for tempo and (300 + 20) / 0.64 = 500 for piano. I update the comments to match. Both cases still add nothing to partPositions when they skip.

I keep the piano check relative to ratio_B rather than hardcoding 500, so it stays tied to the same value passed to addHighLayout. Because 0.36f is a float, the result at exactly 500 may depend on rounding. Tests should check heights 1223 and 1224 for tempo and 500 and 501 for piano, expecting no front parts at the lower value and front parts at the higher one.